In the scroll listener for the attendance records list, the static helper methods take the listener instance as a first parameter named `$anchor`. The name says nothing about what the value is. The dollar sign makes it look generated or special, and it is hard to read inside long expressions such as the paging calls. I want that parameter to have a plain, descriptive name in every helper. Behaviour must stay exactly the same. The goal is a scroll and paging handler that is easier to read and review when someone next works on it.

The listener has one static pair of helpers for each callback: an advice method and a body method. There is a pair for initialization, one for `onScrollStateChanged` and one for `onScrolled`. Each advice method calls the Hugo enter hook, records `System.nanoTime()` before and after, calls its body method and returns a null result. All of these helpers take the listener instance first, as `$anchor`. Every use goes through that parameter. That includes the calls to `superOnScrollStateChanged` and `superOnScrolled`, and every read of `activity.mRecordsListview`, `activity.hasMoreRecords`, `activity.hasMoreRecordsBefore` and `activity.mList` inside the paging logic.

The problem is only about readability. It is unclear why the parameter is called `$anchor`. The name hides the fact that the value is simply the scroll listener. Expressions like `$anchor.activity.mList.get($anchor.activity.mList.size() - 1)` are harder to scan than they need to be. I will rename it to `listener` in all six helper signatures and at every use. The type `AttendanceActivity$2` stays the same, and so do the positions of all other parameters.

I could also collapse the repeated `listener.activity` chains into a local variable in `onScrollStateChangedBody`. Another option is to give the helpers instance methods, so the explicit receiver parameter goes away. I'm choosing not to do either. Both change how the body reads, not just what it is called, and the helpers are static for a reason the surrounding wiring depends on. A pure rename keeps the review trivial: nothing about control flow, argument order or receivers changes.

Next I need to check the new name for conflicts. In `initAdvice` and `initBody` there is already a parameter called `activity`, and the body methods reach the field `activity` through the receiver. `listener` clashes with neither. The other parameters are `recyclerView`, `newState`, `dx`, `dy`, `jp`, `aspect` and `pjp`, so nothing else in any helper is named `listener`. Java parameter names don't affect callers, so the call sites that invoke these advice methods keep working positionally. Still, I will look over those call sites in the class to confirm that none of them refer to the helpers in a way that depends on the old name. I'll also confirm that no comment or other text mentions `$anchor`.

The logic itself keeps its current shape. Work happens only when `newState == RecyclerView.SCROLL_STATE_IDLE`. The tail check compares `findLastVisibleItemPosition()` with `getItemCount() - 1` and runs first. It pages after the last item's id with `false, true`, but only when both `hasMoreRecords` and a non-null `mList` hold. The head branch checks `hasMoreRecordsBefore` and pages before the first item's id with `true, true`. There is also the cast of the layout manager to `LinearLayoutManager` and the use of `mRecordsListview` instead of the `recyclerView` argument. Both fall outside this task, and I'm leaving them alone.

Tests should pin down that the behaviour stays the same. At idle with the last item visible, `hasMoreRecords` true and a non-empty `mList`, `getMoreRecords` should be called once with the last record's id as a string, `false` and `true`. When the head branch is reached, it should be called with the first record's id, `true` and `true`. When the relevant flag is false or `mList` is null, no call should be made. Non-idle states should trigger no paging. `onScrolled` should only delegate to the super implementation. If these assertions pass both before and after the rename, the change is confirmed to be cosmetic.